The helper's encrypt and decrypt methods store the library result in a temporary variable and then return it right away. The project is being cleaned of redundant locals so that static-analysis warnings go away and the code reads more directly. Behaviour must not change.

Right now encrypt calls AESCryptDecryptUtils.encrypt(keyData, valueToEncrypt) and decrypt calls AESCryptDecryptUtils.decrypt(keyData, valueToDecrypt). Each assigns the result to a local, encryptValue or decryptValue, and the next statement returns that local. The variable adds nothing. It is the same redundant-local pattern I am removing elsewhere, such as getShareText and getCurrentDate. So I return the call directly inside the try. I keep the comment about the reversed key/value argument order, because that ordering is the easy thing to get wrong.

The catch blocks stay as they are. They log through LogUtilsX.d and return null, so callers still have to handle null on failure. Argument order and exception handling do not change. I won't change anything else here. A round-trip test should pin this down: decrypt of encrypt with the same key gives back the input. A second test should check that a failing input, such as a malformed ciphertext, still returns null rather than throwing.